The Bladedancer helmet tick procedure declares local variables, speed and Yaw, that are set to zero and appear never to be used. They add noise and compiler warnings. The procedure should be tidied so it keeps only what it needs, with the same in-game behaviour.

Right now BladedancerHelmetTickEventProcedure.execute returns early if entity is null. It then declares speed and Yaw as doubles initialised to 0, and goes on to check whether the entity wears the full Bladedancer set: helmet, chestplate and leggings, plus whatever comes after. I need to check the rest of the method body to confirm that neither variable is read or assigned anywhere. If they are truly dead, deleting both declarations cannot change behaviour, and the method signature and the armour checks stay as they are.

The same leftover pattern probably exists in sibling procedures. BladeDancerShiftMarkerEventProcedure declares the same speed and Yaw pair, and CommanderHelmetTickEventProcedure has an unused DroneExists, so I'll clean those up together. Renaming or putting the variables to use would be pointless because nothing needs them. No new test is really needed beyond confirming that the project compiles and the set-bonus tick still fires when the full set is worn.